In StatPointInfo's JSON parsing, the "keys" and "page" branches use an array-length variable named `i` and loop counters named `i2`. This is confusing to read. Rename them so the length and the index are obvious, with no change in behaviour.

In the branch that handles keys other than "label", a shared local `i` holds `array.length()` for the "keys" and "page" entries. It sizes `info.keys` or `info.pages`, and the for-loops then count with `i2`. The logic is correct: each array gets exactly `length` strings filled by `getString` at matching indices. The trouble is that `i` reads as an index, and that invites mistakes when someone edits these loops. I'll rename the shared variable to `length` and make the loop counters plain `i`. Since `length` is declared once before the if/else chain and reassigned in both branches, the rename applies to both. The new loop `i` doesn't clash, because the old `i` is gone.

This is purely a rename, so the bounds (`< length`), the array allocation and the element copying all stay the same. Nothing outside this method should reference these locals. A parse test with multi-element "keys" and "page" arrays should still produce identical `info.keys` and `info.pages` contents. An empty array should still yield a zero-length result.